On the home screen, scrolling the list while the search field has focus leaves the soft keyboard open, so it keeps covering the rows the user is scrolling through. A scroll of more than 0.7 cm in that state should close the keyboard.

HomeActivity builds the toolbar controller and the home RecyclerView, but nothing passes the list's scrolls to the toolbar. ToolbarController.onRecyclerScrolled already holds the behaviour: once a scroll passes 0.7 cm while the field has focus, it hides the keyboard. It never runs because no scroll listener calls it. The fix is to add a RecyclerView.OnScrollListener to the list whose onScrolled forwards the view, dx and dy to toolbar.onRecyclerScrolled. I want to keep the distance and focus logic inside the controller rather than repeat it in the activity. I am adding a listener instead of replacing one, so whatever the layout manager, the pull-down and the alphabet scroller do with the list's touches stays as it is.

The test should use a short xhdpi screen with enough apps to scroll. It types a query so search rows appear, shows the soft input on toolbar_text, and asserts the keyboard is visible. It then scrolls recycler_view by 300 px and idles the main looper. At xhdpi, 300 px is well past 0.7 cm. The test ends by asserting the keyboard is hidden.